The base UI library now keeps its layout-state controller, the one that shows loading, empty and error states, in a single consolidated package with unified method names. The ship detail screen still refers to the old package and old method names, so it no longer compiles against the library. It should be brought in line so the build works and its loading and retry behaviour stays as it was.

Today the ship detail activity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.state. It wraps R.layout.activity_to_see_ship through stateView.getContentView before calling setContentView. In its teardown path it dismisses the loading dialog and then calls presenter.release(). The library has moved the controller into com.melrifen.base.ui.layout. Content wrapping is now createContentView, which other screens such as the collect fragment and the withdraw record activity also use. The presenter's teardown method is now cancel. So the old imports and both calls break the build.

I'll only point the imports at the new package and switch to createContentView and presenter.cancel(). The activity already uses setOnRetryListener, so that stays. The null check on presenter stays, so an activity that is destroyed before the presenter exists is still fine. Whether cancel stops in-flight requests the same way release did still needs a look. A test should confirm that the content view inflates, that retry resends the request, and that destroying the activity dismisses the dialog without a crash.